Nothing in the asset job tests checks the path where a technician adds a brand-new piece of equipment directly from a work order in the dashboard list. Today the tests only cover creating assets from the home screen. We want a test that signs in as a technician, picks a work order that offers the "new equipment" button, fills in and saves the asset form, and then confirms three things. The asset is stored locally as new against that work order, it reaches the server's asset list, and it appears among that work order's fire door details. This matters because equipment added on site must not silently drop off the order.

The test class already has a helper that opens the new-asset form from the home screen. It syncs categories first if there are none, clicks create_new_asset, builds NewAssetAddActivity from the started intent and then fills in the equipment number, the category dropdown and the rest of the form. The form-filling part is fused to the home-screen launch, so I can't reuse it when the form is opened some other way, like from a work order row with its own intent extras.

So I'll split the helper. The existing method keeps its launch logic and returns the result of a separate fill method. That method takes an already-built NewAssetAddActivity and the equipment number and does the form filling. I prefer this to copying the form steps into the new test, because the category dialog interaction and the field setup stay in one place. If the form changes later, only that one spot needs updating.

For the new test, a12_addEquipmentToWorkOrder, I sign in as tom.kruger, set the sync type to 355 and run AssetsSyncWorker so categories exist. Then I open the work order list. The RecyclerView in Robolectric won't lay out children on its own, so I wait until the adapter has items, then measure and lay it out explicitly at a large height so rows get bound. Not every row shows btn_new_equipment, so I scan the children for the first one where it is visible. That makes the test depend on the seeded data holding at least one such order. If none qualifies, add stays null and the click throws, which is a loud enough failure. The started intent carries autoServiceMasterId. I keep that id and build the form from the same intent so the activity sees the real extras.

After saving, the checks need to cover the whole chain. Locally, fireDoorDao().getFireDoor(serviceId, "NE-500") should have isNew equal to 1, which ties the asset to that order. Next, saving should schedule "assets_sync_worker", which I wait for with CommonMethod.isWorkScheduled, and then I run the worker myself. On the server, the Assets collection must hold equipmentNr NE-500. The WorkOrder with that autoServiceMasterID must list NE-500 in its ihNotesFireDoorDetails array. I loop over that array rather than checking a fixed index, since the order of entries isn't something I want to rely on.

No other production code should need changing for this. If the save or the sync doesn't link the asset to the order, the last assertion is the one that should catch it.